Several identifiers across the codebase are misspelled, most visibly the shared friends list on ServiceInfo, which is spelled "frients". Typos like this make the code harder to search and read and invite new mistakes. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In this handler, the loop that looks up a sender's display name walks ServiceInfo.frientsInfoList. It compares each entry's "line_friend_id" with friendUID and takes "line_friend_name" when they match. The logic is fine. The problem is only the spelling of the static field, which other classes also use: the login handler assigns it, the group-setup controller reads it, and BusinessDBLogic reads it.

Renaming the field is a compile-time change, so every reference in the project has to move at the same moment or the build breaks. I'll rename it to friendsInfoList in ServiceInfo and update all users, including this handler's three references. I'll also fix nearby typos in the same pass, such as friendMesssageQueueList, carretPosition, frinedsList, loginRemeber and nexOperatorNo. A project-wide search for the old names should then come back empty. The JSON keys "line_friend_id" and "line_friend_name" stay the same, because they come from the server. No behaviour test is needed beyond a clean compile, and an existing sender-name lookup should still resolve.